The holders in app.club15.di2 ask Koin for the account's property store by its general account-state type, but the repository is not registered under that type, so those lookups fail. They should receive the same repository singleton that readers and writers already get.

Right now the repository definition (definition4) lists StateObserver and StateUpdater as its extra types and indexes one binding for each. The holders ask for AccountState, which nothing registers. StateObserver does extend AccountState, but Koin probably matches secondary types by exact class, so that inheritance does not make the lookup resolve. The simplest fix is to add AccountState as a third entry in the same extra-types array. That gives the holders the one repository singleton they later cast to. A separate definition for AccountState would risk a second instance, and a cast to the repository would not see the same state.

The copy-then-append step runs over kClassRefArr. I still need to check that its indexing follows the array's length and was not written for exactly two entries. The nearby comment says "both new types", so it needs updating to match. A test should resolve AccountState from the module and assert it is the same instance as StateObserver and StateUpdater, and that it casts to AccountPropertyRepository.